The replay list result callback still calls the fragment's refresh-indicator helper and the adapter's append method by names that no longer fit the current fragment and list adapter API. It should use the current API and behave exactly as before.

On every result the callback clears the fragment's loading-more flag. A refresh result stops the refresh indicator, clears the adapter's items and sets the new model list. A load-more result appends the list instead. On error it only stops the refresh indicator and keeps the items already shown. The API has moved on: the list adapter now offers addItems, which skips a null or empty list and notifies an inserted range. The fragment's indicator helper is now requestRefresh. I am switching to those names rather than keeping the old ones as aliases, which would only leave two ways to do the same thing. I still need to confirm that requestRefresh(fragment, false) really means "stop the indicator" and does not start a new refresh.

The same rename has to reach the sibling callbacks. NoticeListResultCallback moves to addItems. RemoveReplayCallback, which reloads when the list is emptied, now goes through getFragmentViewModel. Clearing the items before setItems becomes redundant, because setItems copies the list, but it does no harm, so I leave it. A test should check four things: a refresh replaces the items, a load-more appends them, an error leaves the items alone and stops the indicator, and the loading-more flag is reset on every result.